The cache-entry lookup code is harder to read than it needs to be. The comment on `openFile` says both arguments are ignored, but `mode` is actually used. Some names mislead or say little: a hash value is called `idx`, a parameter is called `url0`, and the upgrader uses `codebase_` and `archiveList_`. `findEntry` returns a variable that never holds anything but null. I want all of this cleaned up so the code says what it does, with behaviour left exactly as it is.

At present `openFile` passes `mode` straight to the `RandomAccessFile` constructor and never uses `temp`, yet its comment claims both are ignored. I will correct the comment to say only `temp` is ignored. I will not drop the parameter, because that would mean touching every caller in a change meant only for readability. In `buildKey` the value from `hashString(stripQuery(url))` lives in a variable named `idx`. Renaming it to `hash` makes the sign-bit clearing read correctly. I will keep the subtraction of `Integer.MIN_VALUE` and the hex formatting untouched so keys stay byte-for-byte the same. `stripQuery` takes `url0`, which I will rename to `url`. In `findEntry`, `initJIEntry` starts as null and is returned at the end, so the fall-through result is always null. Returning null directly removes the variable and says that plainly.

The upgrader has the same kind of naming noise. In `init`, the `codebase_` parameter becomes `codebase` assigned through `this`. In the purge loop, the local `archiveList_` sits next to the `archiveList` field and is easy to confuse with it, so I will rename it `names`. The anonymous `Enumeration` can be returned directly, and `nextElement` can return the array element without a temporary. Tests should confirm that nothing changed. `buildKey` should give the same output for negative hashes and ignore query strings. `findEntry` should still return null when nothing matches. The enumeration should still yield the matching files in the same order.